UserDetailView refers to user response types through names such as UserResponse$PrivateChatCondition and UserResponse$UserDetail. These are not normal Java source names for nested classes. The contract should use the proper nested-class references so it reads and compiles like ordinary source and agrees with its implementers.

Right now UserDetailView imports UserResponse$PrivateChatCondition and UserResponse$UserDetail as if they were top-level classes. It uses them in modifyPrivateChatCondition and onDetailSaved. In Java source, a nested class is written as Outer.Inner, so these dollar-sign names are unclear at best. They probably only resolve if something exists under those literal names. I will import UserResponse once and write UserResponse.PrivateChatCondition and UserResponse.UserDetail. I will not give each nested type its own import, because one outer import is shorter and matches how the sibling contracts will be written.

The change cannot stay in this interface. UserProfilePresenter implements these methods, so its signatures, local variables and casts have to move to the dotted form as well, or the override no longer matches. PrivacyView and CoupleView use the same pattern for DetailResponse and PrivateChatCondition and need the same fix. Any other implementers of these views still need a look. A compile of the module is the real test, and it should check that every @Override still binds to the interface methods.